The scroll listener that drives the sticky section header on the official-info screen is hard to read. It compares the number parsed from a row's tag against bare literals 2 and 3, and stores it in a variable called "position" even though it is a row type, not a position. The header icon variable is also named as a plural though it holds one drawable. Please make this code say what it means, with nothing changing on screen: the header should still slide and snap, and show its icon, exactly as it does now.

On each scroll, the listener finds the sticky info view at the top and copies the first word of its content description into tvOfficialHeaderView. It gets an icon from setImg using the second word, sets 40x40 pixel bounds when the icon is not null, and sets it as the left compound drawable, so null clears any earlier icon. Then it probes one pixel below the header for the next row and parses the integer before the first "-" in that row's tag. If the value is 2 and the row top is above 0, the header moves by top minus header height. If the row top is not above 0, or the value is 3, the translation goes back to 0. The logic is fine, but "position" and the literals hide that this is a row-type check that has to agree with what the adapter writes into its tags.

I plan to rename the variable to stickyType and compare it with named constants on OfficialInfoAdapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW. The constants belong with the adapter, since it decides the tag values, so both sides read the same names. I still need to check that these constants exist there with the values 2 and 3, and that the adapter builds its tags from them. If they do not exist, I have to add them there. I also rename drawables to drawable. In StadiumDetailActivity I am doing the same kind of tidy-up, renaming the onNext parameter subjectPlanBean to model.

Nothing about behaviour should change. The checks I care about: a type-2 row with a positive top moves the header up by exactly dealtY, and the header snaps back to 0 once that top is no longer above 0. A type-3 row always resets the translation. A row whose type is neither leaves the translation as it is. A known icon gets 40x40 bounds, and an unknown one clears the icon.